The order list adapter and its nested goods adapter refer to their nullability annotations and image-loading calls through short, unclear names like `g0`, `h0`, `c_2.D`, `.i`, `.j` and `.j1`. Nobody can tell from reading them what they do, and they make the adapters hard to maintain or change. They should use the normal, documented names of the AndroidX annotation and Glide image-loading APIs. Behaviour must stay the same: goods images still load into the same view with the same 12-pixel rounded corners, and the adapters still accept a null data list.

Today `OrderListAdapter` takes its data list with an `@h0` annotation and marks the holder in `convert` with `@g0`. The nested `OrderChildListAdapter` does the same. In the child adapter's `convert`, the goods name, price and quantity are set as text, and then the image is loaded by the chain `c_2.D(context).i(bean.getGoods_image_url()).j(g_2.T0(new c0(12))).j1(imageView)`. What each step means is unclear from the names alone. Nobody can tell by reading that this is "get a request manager, load a URL, apply options with a 12-pixel corner transform, put it into the view".

The problem is readability and maintainability, not a runtime fault. Each of these names maps one-to-one onto a public API. `@h0` on a list that may be null matches `@Nullable`, and `@g0` on the holder matches `@NonNull`. The loading chain matches `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(12))).into(view)`. The import block says the same thing from the other side. The opaque `c.b.*` and `g.d.a.*` imports become `androidx.annotation` and `com.bumptech.glide` imports.

I could wrap the loading in a helper, or only add comments next to the cryptic calls. Comments go stale, though, and a helper would add a new abstraction that the other adapters don't share. I prefer a direct, call-for-call translation. I keep `bitmapTransform` with `apply` rather than a shorter `transform` shortcut, because it mirrors the existing options object exactly. That way the transformation and the corner radius of 12 are unchanged.

For edge cases: annotations only carry meaning for lint and the IDE, so switching them does not change runtime behaviour. A null data list is still allowed by the constructor. The image URL passes straight through to `load`, so a null or empty URL behaves as it did, assuming the mapping is exact. The context passed to `Glide.with` is whatever `context` resolves to inside the nested class, and I leave that untouched. Whether that context can outlive its activity still needs a look, but that is separate from this work.

The same patterns appear elsewhere, so I update them together:
- `EvaluatePublishAdapter`, `AftersaleGoodsListAdapter` and `ProsecuteListAdapter` get the same annotation and Glide translation, with radius 12 in the first and 8 in the other two.
- `EvaluatePublishAdapter` also has an image-picker chain that should become the named `ImageSelector.builder()` calls.

I should search for any remaining `c.b.g0`, `c.b.h0` or `g.d.a` references, and the build must compile against the real library artifacts. Any test should pin down three things:
- The goods image view receives a load of the bean's image URL with a rounded-corners transform of the original radius.
- The text fields keep their exact formats, "￥" plus the price and "X" plus the quantity.
- Constructing the adapter with null data still works.